Several comments in GameCanvas and the classes around it use names that no longer match the code. They say posX, heldDirection, enemyIndex and Monster, where the code actually uses x, keyHoldState, objectCount and Enemy. The comments should name the real fields and types so that readers are not misled when tracing camera and trigger behaviour.

In GameCanvas, the comment next to the player setup describes followCamera as aiming for cameraX = posX - 72. The comment in centerCamera talks about "posX 400". The code itself only reads sprite.x, as in the sprite.x <= 120 check, so posX is a stale name. Anyone searching for posX finds it only in comments. I will change both comments to say x and keep the numbers as they are. The cameraY line in the same comment still says posY. Renaming that as well would need a check that the vertical field really is y, so I am leaving it alone for now.

The same drift shows up elsewhere. In PlayerActor, heldDirection should be keyHoldState, and a hard-coded "line 467" reference should point to handleKeyPress instead. In StageTrigger, enemyIndex should be objectCount, and Monster should become an Enemy in the objects vector. All of these are comment-only edits and do not change behaviour, so there is nothing new to test. A build check is enough.